The app has grown several overlapping helpers that do the same small jobs. Opening screens goes through one launcher class in some places and another in others. Short messages are shown by two separate message helpers in two libraries. Converting dp to pixels is done by two more utilities. The same action also has different names, such as opening a spot's info page or showing it in maps, and there are two names for the price formatter. I want each of these jobs to have one home and one name, so callers stay consistent. Users should see no change in behaviour.

Today `BaseActivity` sends these navigation actions through `ActivityLauncher`: the search key, the search, location search, favourites, home and settings menu items, the manual web view, and opening a spot detail from the region state handling. Meanwhile `SpotsActivity`, `SpotDetailItemClickListener` and the balloon callout listener already use `IntentLauncher`. For user feedback, `BaseActivity` calls `Messages.showMessage(this, resId, false)` for the "updating" and "downloading" states. `FavouriteUpdateTask` does the same job through `MessageUtil.showMessage`. `WindIndicatorDrawable` converts sizes with `DisplayUtils.dpToPx`, and `DirectoryDetailAdapter` uses `Units.toPixels`. The buy dialog formats prices with `Currencies.priceFormat`.

The root cause is duplication, not a bug. Two launcher classes and four small UI helpers overlap. Every new screen has to pick one, and they keep drifting apart. `IntentLauncher` already has the wider set of callers, so I make it the single launcher and point `BaseActivity` at it. I don't fold everything into `ActivityLauncher`, because that would mean touching more call sites. The toast helpers and dp conversion go into one small class in `de.lannofen.android.ui`. It offers `showToast(context, resId, longShow)`, `dpToPx(context, dp)` and a long toast with an icon beside the text.

Inside `IntentLauncher` I also settle on one naming pattern. `openSpotInfo` becomes `openSpotHtml` and `showSpotInMaps` becomes `openMaps`, so every entry point reads as "open X". `FavouritesItemClickListener` stops calling a helper on its activity and calls `IntentLauncher.openSpotDetail` directly, passing the spot's own region id as before. On the currency side, `priceFormat` becomes `currencyFormat`. I need to confirm in `Currencies` that the renamed formatter produces the same output.

For the edge cases, `showToast` with `false` maps to `Toast.LENGTH_SHORT`. I still need to check that the old `Messages.showMessage` with `false` was also short, so the updating and downloading messages don't start to linger. `dpToPx` multiplies by the display density. It should match what `DisplayUtils` and `Units.toPixels` returned, but I should check both before relying on that. In `DirectoryDetailAdapter` only the icon size goes through the converter, and the compound padding of 8 stays in raw pixels, as its comment says. `IntentLauncher` probably needs the methods `BaseActivity` relied on: `openSearch`, `openLocationSearch`, `openFavourites`, `openRegions`, `openWebView`, `openConfig` and `openSpotDetail`. I should confirm each one builds the same intent as before. The old helper classes can be deleted only once a project-wide search finds no remaining callers.

Tests should check the following. Each menu item and the search key still start the same activity with the same extras. The region and spot detail intent carries both ids. Messages appear with short duration. `dpToPx` returns dp times density. The buy-region and buy-spot messages show the same price text as before the formatter rename.